The keyboard list fragments repeat casts on every adapter item access. They cast `getItem` results to `VKeyboardMulitBean` and then cast its data again. These casts are noise and, presumably, redundant now that the adapters are typed. The codebase also has similar leftover casts elsewhere. I'd like them gone so the code reads cleanly, compiles without redundant-cast warnings, and behaves exactly as before.

Right now the click handler in KeyboardListFragment reads `multiAdapter.getItem(position)` three times, and each read is wrapped in a `(VKeyboardMulitBean)` cast before `getData()` is called. That covers the type-4 check that fires `TrackUtil.trackUseKeyboard` and the call to `selectedEvent.setItem`. `showTitle` does the same with `adapter.getItem(1)`. The cast only makes sense if `getItem` returns a supertype. I'm assuming the adapters are generic over `VKeyboardMulitBean`, which would make the cast redundant, but I still need to confirm the adapter declarations before relying on it. I'm deleting just the outer bean cast and keeping `(VKSpecialData)`, because `getData()` probably returns a base type and `setTips` is specific to the special entry. Removing the bean cast leaves both the null check and the `getType() == 4` check working as they do today.

The same cleanup belongs in OfficalKeyboardListFragment and in the other redundant casts: `wrapper.getData()` in KeyboardNetworkClient, the `BaseBean` cast in RadioMessageLayout, the int cast around `dip2px`, the Kotlin `as RadioGroup`, and the float casts in GyroscopeController. Each one needs its declared type checked first, so that no removal turns a conversion into a compile error or changes the arithmetic. No new test is needed. It's enough that everything compiles and the existing selection, tracking and tips behaviour stays the same.